The background polling loop in MainActivity sometimes misses UI updates. A config change flagged while the loop is posting its refresh gets lost. The loop can also crash when the remote config object is cleared while it is being checked. Updates should never be dropped, and the loop should not fail.

The worker loop runs while getStatus() is true. When onchange is set, it posts a what=0 message to the handler and only then sets onchange back to false. If another thread sets onchange again between the post and the reset, that second change is wiped out and never reaches the UI. Moving the reset ahead of the post fixes this. Any change that arrives after the reset is picked up on the next pass. The cost is at most one extra redundant refresh, which is harmless. The comment needs to be reworded to match.

The same loop reads opCfgFile several times: once for the null check, then once for each loaded test. If the handler clears that field between those reads, the loop hits a NullPointerException. I'll copy the field into a local GetRemoteConfig once per pass and test only the local. Whether onchange and opCfgFile are volatile still needs a look, since the loop relies on seeing other threads' writes.